Across the adapters and activities, lint and the IDE flag redundant casts: a `View` cast on the result of `findViewById` and casts on items taken from typed lists in `getView`. They add noise and warnings without adding safety. Remove them without changing behaviour.

In `DrawRecordAdapter.getView`, the holder's `line1` and `line2` get their values from `findViewById`, which already returns a `View`, and the result is still cast to `(View)`. Further down, `this.mList.get(position)` is cast to `DrawRecord`. Since `line1`/`line2` are probably declared as plain `View`, and `mList` is probably a `List<DrawRecord>`, both casts do nothing at compile time and only produce warnings. I'll confirm the declared element type before I drop the cast. If `mList` turns out to be a raw list, removing the cast would stop it compiling.

The fix is to delete the casts and nothing else. The `TextView` casts stay, because there the cast narrows to a subtype that the code needs. The same cleanup applies to `DayIncomeAdapter` (`OrderIncome` and its two line views) and to the `View` casts on the line fields in `GoodsDetailActivity`. Runtime behaviour should be the same. A clean build with fewer redundant-cast warnings, plus the lists still rendering, is the check.